SlsHelper.fetchSlsToken takes its result listener as a type called ViewUtils in app.tracking. That name says nothing about token fetching and clashes with the many view helpers also named ViewUtils. Callers should get a clearly named callback for the token fetch's success or failure.

Today fetchSlsToken takes a listener typed as app.tracking.ViewUtils. It uploads a token from TokenSupplier.createToken through SlsTokenUploader and, per the method's comment, reports every outcome to that listener. Error, exception, no network and a null token all end in onFailure. The listener type's name is misleading, and it collides with the ViewUtils helpers used across the codebase, which are now being moved to app.util3.ViewUtils. That makes imports easy to get wrong. I want a dedicated interface in app.tracking with onFailure() and onSuccess(accessKeyId, accessKeySecret, securityToken). The method signature should take it, and the behaviour inside fetchSlsToken stays as it is.

Every caller that implements the old listener type, and anything else importing app.tracking.ViewUtils, probably needs updating, so I'll search for them. Whether the old type can be deleted afterwards still needs a look. A test should check that each failure path calls onFailure exactly once, and that success passes the three credential strings in order.